The order details screen shows the wrong status for a driver's orders. An order waiting for the driver to confirm pickup reads "取货中" when it should read "已抢单". An order still open for grabbing reads "已抢单" when it should read "抢单中". Drivers misread where an order stands, so each label must match the order's real state.

On the details screen, order 1 is the one with the "确认取货" button, meaning the driver has grabbed it and not yet picked it up, yet tv_status shows "取货中". Order 6 has a negotiated price ("价格面议"), the order info visible and the confirm button gone, and it shows "已抢单" though it is still being grabbed. The wrong labels look like neighbours in the same sequence. So the status-to-label mapping in OrderDetailsActivity is probably offset by one step, or keyed on the wrong field. I want to correct the mapping itself rather than patch single cases, so every state lands on its own label.

The order list or other screens may share this mapping or copy it. That still needs a look so the two screens do not disagree. The other status values need checking too, so that shifting the mapping does not mislabel the states next to these two. The tests should pin down both cases: order 1 reads "已抢单" and order 6 reads "抢单中", with the visibility checks on order 6 left as they are.